After a factory restore wipes the band's stored readings, the heart rate screen (and likewise the blood pressure screen) keeps showing the old values until the next sync or measurement. The screen should refresh as soon as the data is cleared, so users don't see readings that no longer exist.

Right now HeartRateFragment's receiver runs updateHeartRate() on every broadcast it gets. Its intent filter only lists com.dormelio.ACTION_SYNC_END and com.dormelio.ACTION_ACTION_CHANGED. When a factory restore deletes the band's readings, neither of those is what signals it, so the fragment never re-queries and the last value stays on screen. I want to subscribe to the clear-data broadcast, com.dormelio.ACTION_CLEAR_DATA, and reuse the existing refresh path. I don't want a special branch that blanks the view, because updateHeartRate() presumably already reads the stored data. That means it should show the empty state on its own, but I still need to confirm it handles no rows.

BloodPressureFragment needs the same treatment. I also still need to check that the restore code really sends this action after the delete finishes, not before it. A test should clear the data while the fragment is showing and check that the displayed heart rate resets.